Two boolean fields on the game canvas have names that hide what they do. `ready` actually controls whether the hero keeps being updated while the game is frozen for a special move. `showHelp` has nothing to do with help screens. It records whether the hero is currently exempt from the slow-motion speed divisor, and a strike uses it to decide whether to end slow motion early.

Anyone reading the freeze and slow-motion logic in the player code is misled by these names. I want them renamed to describe their real meaning, with behaviour left exactly as it is.

In the player code, `canvas.ready` is set to true right after `canvas.pauseGame()` whenever a freeze begins, with `freezeDuration` and `freezeStart` set alongside it. It is cleared when a boss-defeated trigger fires. In the canvas run loop, `ready` is the condition that lets `player.update(frameTime)` run in the game context, and it is reset when the freeze expires. So it really means "the hero still acts during the freeze."

`showHelp` is different. It is set false when the hero's speeds are divided by `slowDivisor` and its renderer `speedDivisor` is set to `slowDivisor`, and set true otherwise. When slow motion ends, the canvas clears it. Two strike paths test `canvas.slowMotion && canvas.showHelp` and zero `slowMotionDuration` when both hold. In practice the flag means "slow motion is on but the hero is not slowed."

I considered adding comments instead of renaming. But the fields are public and are read in several places across two files. A comment at the declaration would not help someone reading a call site like `if (slowMotion && showHelp)`. I am choosing `heroActsInFreeze` and `heroUnslowed` and renaming every reference.

This is purely mechanical, so every assignment and read has to change in both files, including the canvas declaration and the canvas run loop. Because these are public fields, other classes may touch them too. I will search the whole project for `ready` and `showHelp`, making sure unrelated locals with the same names are not caught up in the rename. A test should confirm that the freeze still lets the hero update and then clears on expiry. It should also confirm that a strike during slow motion with an unslowed hero still ends slow motion immediately.